Drawing a line parallel to an existing line only works in one order. If I click a start point and then pick Parallel, the line finishes straight away as a full-length copy through that point. I never get to give a Length or an Extends-to limit. All three natural orders should work, even with the pointer moving between steps: point then Parallel then Length, point then Parallel then Extends-to, and Parallel then point.

LineRule10_2 handles "Parallel, then a point". It reads the picked line with getArgLine(9, d). It then takes getArgPoint2d() without checking when that point arrived. So when the point is clicked first and Parallel picked second, this rule's arguments are already complete. It draws the base segment shifted through the point, which is probably what takes over from LineRule4 and LineRule8. Those rules are meant to wait for a Length or Extends-to. The cause is that the rule ignores argument order. I will fetch the point as a DraftArgument with getArg(1, "") and compare its orderNo with the pick's d.orderNo. If the point came earlier, I will also ask for getArg(0, ""), a kind no command supplies, so the rule stays incomplete and the other rules can finish. The value cast to Point2d is read only after argsDone(), and a null check on the argument guards the order test.

The test should cover all three sequences in one document, with hover calls before each pick and value so pointer movement cannot disturb them. It should check the results: 10,30 to 50,30 for Length 40, 10,50 to 70,50 ending on the limit line, and 0,80 to 100,80 spanning the base through the later point.